Two failures in the notifications area need fixing. First, if the server answers with something that is not JSON while notifications are loading, the notifications screen gets stuck: the progress bar or the pull-to-refresh spinner keeps spinning, and a later pull-to-refresh does nothing because a load still counts as running. Second, the server notice popup can arrive after the main screen has been closed, and the app then tries to show a dialog on a window that no longer exists. A bad reply should not block a later reload. A notice that arrives late should be dropped without a crash.

In NotificacionesFragment, the callback for the notifications request parses the response inside a try. On JSONException it prints the stack trace and toasts the raw response. It never clears the `loading` flag, never hides `progressBar`, and never stops `swipeRefreshLayout`. The guard on `loading` probably makes a later refresh return straight away. So one non-JSON reply is enough to lock the list and leave the spinner turning. The fix is to reset those three pieces of state in the catch as well, the same way the success path does, and keep the toast. I thought about putting the reset in a finally block, but the success path may start further work or change `loading` based on paging. Copying the reset into the catch is the smaller change and leaves the working path alone.

In PrincipalActivity, `mostrarAviso` builds an AlertDialog from a network callback. If the user has left the activity by then, adding the dialog window fails. I plan to check `isFinishing() || isDestroyed()` at the top and return early. The notice is then lost for that activity. The test has to show that the server has already consumed it, so that leaving the screen really does drop the notice. Other callbacks in that activity also touch views late. The mensajes badge should stay hidden while its tab is selected, as the notifications badge already is, and I want to make that consistent too.

Other screens have the same kind of catch that only prints the stack trace. In SettingContenidoActivity the privacy toggle needs to show the default settings error and revert the switch. The login flow should re-enable its button after a non-JSON reply. The wider set of callers still needs a look.

For tests I need the stub server to return non-JSON for a chosen endpoint, which means a toggle in StubServer named by action. The notifications test selects the tab with that toggle on for "verMasNotificaciones" and waits for the progress bar to be GONE. Then it turns the toggle off and triggers the refresh listener directly. `SwipeRefreshLayout` does not expose `mListener`, so the test reads it through reflection. The test then expects exactly one notification, the relation request from Beto, and `isRefreshing()` false.

The notice test sets the notice, builds the activity, and immediately runs it through pause, stop and destroy, all inside the Db lock so the request can't answer first. It waits until the server has cleared `aviso`, sleeps briefly and idles the looper, then asserts that no dialog exists. After that it sets the notice again and checks that the normal path still opens the dialog with links. The sleep is a loose bound for a callback that is already on its way. I accept it because nothing else signals that the callback has been delivered.